The adapter for the "select use" list does not compile. It imports ResultCallback2 from a bare `callback` package that is not under the app's package, and its Glide request calls unclear short methods such as `x0`, `y` and `DiskCacheStrategy.a`. It should build against the real callback interface and the real Glide API, while still showing each item's icon with the custom fallback image.

The adapter loads `useModel.icon` into `useItemImgIv` through a Glide chain. That chain passes `DiskCacheStrategy.a`, then calls `x0` and `y`, each with `R.drawable.use_custom_img`. None of these names are part of Glide's public API. The import `callback.ResultCallback2` also points at a package that does not exist. The callback interface now lives in `com.torrelia.care.viewer.callback`, where it declares `onResult(T)`. I am pointing the import there, the same way the add-device view model now imports it.

For Glide, I read the two drawable calls as placeholder and error, since they take the same fallback image. I will write them as `.placeholder` and `.error`. For the cache strategy I am choosing `DiskCacheStrategy.ALL`. The unclear constant gives me nothing to go by, and ALL caches both the source and the transformed resource. `override(Int.MIN_VALUE, Int.MIN_VALUE)` stays as it is.

Other Glide calls in the project still need a check for the same kind of breakage. A quick test should confirm that a bad icon URL shows `use_custom_img`.